The ad provider methods carry names that don't match the ad type they handle. For example, the rewarded video loader is called loadWithRetry and its show method is called showSplash. Comments that refer to these methods mislead readers. Each method should be named after its ad type, and the comments should match, so the mediation code can be followed.

The provider interface and its adapters are getting renamed so each load/show method says which ad type it serves. In AdMediationManager, "rewarded_video" now goes through loadRewardVideo instead of loadWithRetry. On the display side, showSplash becomes showRewardVideo for the rewarded case. This listener class has no logic change, but its Javadoc still says it serves loadWithRetry. The comment in onRewardVideoAdLoad also says the interaction listener is attached only by showSplash. Both point at names that are going away, and showSplash will now mean something else entirely. So I update them to loadRewardVideo and showRewardVideo.

Behaviour stays identical. The interaction listener is still built at load time and wrapped in a TtRewardVideoHolder, and a null ad still returns early. Other Toutiao-side classes probably carry similar stale references, and I should grep for them. There is nothing new for a test to cover here. A compile check across all the adapters is the real guard against missed renames.